The static service handles on ByteCodec carry misleading names. sensorManager holds the DeviceApi and storageManager holds the GatewayConfig, so callers cast them to the right type. The fields should be named for what they hold, so the unbind code and other call sites read clearly and need no cast.

Right now ByteCodec.init() stores DeviceApi.getInstance() in sensorManager and GatewayConfig.getInstance() in storageManager. The other handles are named the same way: configManager, deviceManager, ioManager, networkManager and stateManager. In UnbindCallback, the lock branch writes ((DeviceApi) ByteCodec.sensorManager).unbindDevice(...), and the gateway branch casts storageManager to GatewayConfig. The fields are already declared with those types, so the casts do nothing. They are there only because the names hide what the fields hold. I'm renaming each field after its type (deviceApi, gatewayConfig, appStartupApi, and so on) and keeping them as static fields set in init(). Replacing them with getters or direct getInstance() calls would be a bigger change. Because this is a pure rename, the behaviour stays the same.

A renamed public static field breaks every reference to it at compile time. That covers DeviceRemoveCallback, UnbindCheckCallback, BindCallback, AbstractLockProtocol, KdsLock, NetPostFactory, CloudRecordInquiry, and probably other files too. The compiler will find them all. Where a cast goes away, its DeviceApi or GatewayConfig import may become unused and should be dropped. In UnbindCallback, the DeviceApi import goes, but GatewayConfig is still needed for the local variable. No new test is needed. The existing unbind and record flows should still call the same singletons.